In SearchResultsActivity, updateBadgeCount shows or hides the message badge by passing the raw integers 0 and 8 to setVisibility. A comment is needed just to explain what those numbers mean. The code should say what it means directly, so the badge logic reads clearly and is easier to maintain, with behaviour unchanged.

updateBadgeCount reads "NumMessages" from the default shared preferences, with 0 as the default. If the count is greater than 0, it makes the badge TextView visible and sets its text to the formatted count. Otherwise it hides the badge. The visibility values are passed as the bare literals 0 and 8, and the second half of the comment above them exists only to decode those numbers. Android's View.VISIBLE and View.GONE carry exactly those values, so using the named constants changes no behaviour. It also lets the comment shrink to the real rule: the badge is hidden when the count is 0 or below.

I keep GONE rather than INVISIBLE, because GONE is what 8 means and the badge should take up no layout space. I need to check that android.view.View is imported in this file, since it may not be yet. A test should confirm that a count of 0 or a negative count leaves the badge GONE, and that a positive count makes it VISIBLE with matching text.